CardSelectAction is hard to read because of leftover noise. It double-casts the result of GameScreens.getCards() through Map, and it uses a vague local named str for the selected region. The code should read cleanly while sending moves exactly as it does today.

Right now invoke looks up the CardDef by casting GameScreens.getCards() to Map and then casting the lookup result to CardDef. The Map cast adds nothing if getCards() already returns a typed map keyed by card name, which is probably the case given how it is used here. That still needs a quick check. If it holds, the CardDef cast can go too. The region value read from mutableState sits in a local called str. That name hides its meaning, so I'll call it regionKey. The sibling cleanups drop redundant locals entirely. Here I keep the local, because the name documents what goes into TargetedActionRequest.

Behaviour must not change. A null CardDef still skips everything. The "none" target path is untouched. A null selected region still shows the error message "Önce haritadan bir bölge seç." Otherwise sendMove gets the card, the region, null and 0. A test should pin down both the error path and the request contents.